Scheduler lookup is scattered across many differently named holders, such as mainthread, background, config, registry, schedulers and scheduling, each with its own accessor name. Callers should reach the background and main-thread schedulers through one consistent place, so threading stays easy to follow and to change.

In this PDF viewer fragment, getRenderPDFObservable subscribes on PrimaryConfigRegistry.ioScheduler() from a background package and observes on SecondaryConfigRegistry.mainScheduler() from a mainthread package. Other call sites reach the same two schedulers through differently named classes and methods: BackgroundSchedulers.io(), MainThreadSchedulers.mainThread(), SchedulerProvider.background(), scheduler(), observeScheduler() and getInstance().execute. This is the cause of the muddle. I am consolidating on two small classes in app.config.registry, each with a single get(). PrimaryConfigRegistry.get() returns Schedulers.io(), and SecondaryConfigRegistry.get() returns AndroidSchedulers.mainThread().

I am not adding another wrapper or renaming methods per caller, because one accessor name keeps the call sites uniform. Here only the two imports and the two calls change. Decoding stays on io, and the adapter update stays on main. The error path, which tells the listener and leaves the progress view visible, is unchanged. Every other holder's users must migrate, including BasketAdapterViewHolder, which moves to scheduleDirect. A test should confirm that the bitmaps reach the adapter on the main thread.